The screen tests handle dialogs and clicks inconsistently. Some helpers return a Dialog, others act on views, and some tests call performClick and then settle by hand. I want one uniform way to click a view and to reach a view inside an open dialog across the test suite. That keeps the tests shorter and easier to maintain.

Right now this test taps the query button and fetches the dialog with dialog(R.id.staictimer), which returns an android.app.Dialog. It then sets the date field and taps query_online on that dialog. The same tap/dialog pair appears in the shouJian, receipt-record-ku and customer-remark tests. The ku test's save helper even calls performClick followed by settle() itself, so click-then-settle is written several different ways. I am consolidating on the shared click helper and on a lookup that returns the view inside the open dialog, inDialog(id). From that view, getRootView() gives me the root view of the dialog's window, so findViewById still reaches sibling views such as query_online.

For this file the swap is mechanical. Replace the Dialog import with View and tap with click, and get the dialog's root through inDialog. The assertions stay exactly as they are: the empty table header and "短信合计：0" after querying a day ahead. That keeps them as a check that the new helpers still let the click settle before the table is read. I still need to confirm that the base classes provide click and inDialog and that the old helpers are gone everywhere.